OpenRangeView passes raw integer resource IDs when it inflates its layout, looks up the tag's text view, and picks tag backgrounds. Those numbers cannot be read and silently point at the wrong resource if IDs are regenerated. The view should refer to its layout, view and drawables by their named R constants, with no change in behaviour.

Today init inflates its layout with a bare integer. When it builds each tag, it finds the TextView by another integer and sets the selected or unselected background with two more. The color calls next to them already use R.color names, and the item_tag inflate already uses R.layout. So these literals are the odd ones out. They break whenever the generated R values shift, and nobody can tell which resource each one means. I will map each number to its named constant: view_open_range_view for the layout, tv_industry_2 for the text view, shape_ffeae6_full_20 for the selected background and shape_f2f2f2_radio_20 for the unselected one.

The same numbers appear in sibling views such as LockNeedScoreView, where they get the same names. That keeps the mapping consistent. The select/unselect branching on isSelected, the width calculation and the color choices stay exactly as they are. Anything else in the file still using literals needs a look. A test should check that a selected label gets the ffeae6 background with white text and an unselected one gets the f2f2f2 background with gray text.